The parsed weather classes don't share one base: CurrentConditions and a few others still extend WeatherRecord while ForecastList and UrlBuilder use ElementWrapper. The live conditions also give callers no way to read the "summary" text. I want one common base, and the summary available without touching raw JSON.

Today CurrentConditions extends WeatherRecord and wraps a JSON node. Its temperature getter returns "N/A" when the value is missing, and otherwise the value plus a degree sign. ForecastList and UrlBuilder already extend ElementWrapper, so I am moving CurrentConditions, LocationList and StationList onto that base too. WeatherCanvas can then hold CurrentConditions and ForecastList instead of LiveConditions and Forecast. I still need to check that ElementWrapper exposes the `node` field and the construction path CurrentConditions depends on. The `cached` flag stays on the class.

For the summary I am adding a getter that reads the "summary" string from `this.node`. It returns null when the node is null or the key is absent. I am not using "N/A" the way the temperature getter does, because a display placeholder should be the caller's choice. A test should check three cases: a present summary comes back unchanged, a missing key gives null, and a null node gives null. It should also check that the temperature text still shows "N/A" for a missing value.